When the filter screen asks the user whether to leave, the answer is ignored: choosing "yes" does not close the screen. A yes should close the filter screen, while the other button or back keeps it open. The new eraser and editor screens also need to save bitmaps exactly as this screen does.

PhotoFilterActivity launches other screens with startActivityForResult and a fade-in animation. It has no onActivityResult, so any answer that comes back is dropped. That includes the exit question, which probably goes out under request code 1050 elsewhere in this class. PopupSelection returns RESULT_OK with PopupSelectResult true for the first button and false for the second, and back cancels. I only finish when the request code is 1050, the result is RESULT_OK and the extra is true. Checking resultCode before touching data matters because a cancelled popup probably delivers null data, and the short-circuit avoids reading it. Other request codes fall through untouched.

SaveBitmapToFileCache is private and tied to an instance. I make it static and package-private so sibling activities in the same package can reuse the same file writer instead of copying it. Moving it into UtilManager would touch more code. I still need to confirm that the method body reads no instance fields, or it will not compile as static, and check where the new screens should call it. A test should pin down three cases: the first button closes the screen, while the second button and back leave it open.